The WebSocket wrapper and its listener interface use meaningless parameter names like str, str2, i, z and th. A reader has to trace each call to learn which string is the URL, which is the subprotocol, which is the close reason, and what the boolean on onMessage means. Even the interface Javadoc talks about "str2" and "z". The parameters should have descriptive names that match what they carry, in the interface, its OkHttp-backed implementation, the OkHttp listener bridge and the module's listener. The docs should use the same names. Behaviour must not change.

OkWebSocket.connect takes (str, str2, header, listener). It stores the listener and URL, builds an OkHttpClient with a zero read timeout, and builds a Request with the headers. It adds Sec-WebSocket-Protocol only when str2 is non-null, then hands a RealWebSocket a SocketListener and connects. The locals build and build2 hide which is the client and which is the request. send(str) forwards text only when webSocket is non-null. close(i, str) forwards a code and reason to realWebSocket. The WebSocket interface carries the same opaque names, and its Javadoc is written in terms of them. The boolean on Listener.onMessage is called z, and SocketModule calls it b.

The fix is a pure rename. I could add more comments explaining each parameter, but the existing Javadoc already shows that doesn't work: it has to say "str2 is optional" and "z is true when str holds Base64". With proper names the docs read naturally. I'll use url, protocol, text, code, reason and base64. For the locals I'll use client and request. The error channel onTextMessage gets message, and SocketListener.onFailure's throwable becomes t. Parameter names in Java don't affect override matching or callers, so the interface and every implementer can change together without breaking other code. Other implementers of WebSocket.Listener elsewhere in the project probably still use the old names; those are harmless but worth a look for consistency. The Chinese comment in SocketListener stays; only the @param tag needs updating.

Nothing about control flow changes. Null protocol still sends no subprotocol header. send is still a no-op before open, while close still goes through realWebSocket. Failures still report the message and then a CLOSE_NORMAL close. Existing tests, if any, should pass unchanged. A compile of the whole module is the real check, along with a grep that no old names remain in the Javadoc.